The HTTP 500 check is written as a bare literal 500 in several service classes: MasterDataService, TrackService, StationService and BaseService. Every copy maps a server error to the SDK's unknown error. Give that status code one shared, named definition so the copies cannot drift apart and the intent reads clearly.

In evaluateException in MasterDataService, a response whose code() equals 500 becomes an SDKException. It wraps SDKError.Code.UNKNOWN_SDK_ERROR and uses the response message when there is one. TrackService.applyHTTPErrorHandling, StationService and both BaseService handlers make the same comparison with the same literal. The repeated magic number is the problem. Nothing is broken, but a reader has to recognise 500 as "internal server error", and a future edit could change one copy and miss the others.

SdkConstants already lives in the utils.helper package, and I would put an INTERNAL_SERVER_ERROR_CODE constant there. Each service then imports it and compares against it. A private constant per class would still leave several definitions, so I'd rather not do that. Behaviour has to stay the same: only 500 takes this path, and the message and null fallback are not touched. Existing tests should still show that a 500 response yields UNKNOWN_SDK_ERROR with the status message. A test could also check that the constant equals 500.